When a runtime such as SA_DATA_TYPES_CROSSVAL_cl is fetched from the session cache, INSTANCE hands it back without running init. Its variables then keep values left over from the previous call. Every call should start from a freshly reset state, whether the instance is new or reused.

Today INSTANCE looks up "SA_DATA_TYPES_CROSSVAL_cl" in the session's runtime cache. It builds a new instance and calls init on it only when the cache has none. A cached instance is returned untouched, so any state from its last run carries into the next caller. The comment even documents that as intended. The per-session caching is worth keeping, since it avoids rebuilding the object, but the reset has to happen every time.

The simplest fix is to keep the null check only for construction and move the init(session) call after it, so it runs on both paths. This relies on init creating variables for a new instance and resetting them for an existing one; I should confirm that jRunTime's init really behaves that way on a second call. The comment needs updating to match. The same pattern appears in many sibling runtime classes, and they should all get the same treatment.

A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with the variable reset.